The copter menu table swaps its bottom cell between the start table and the shop table using raw casts to Cell. This clutters the code and triggers unchecked/raw-type warnings. The cell access should read cleanly, without casts, and behave exactly as before.

In TCopters, the bottom cell is chosen from the result of game.user.checkStartPermission(copterProps, game.gM.lM.getLevel()). If it returns true, cell index 4 gets game.mM.tStart.table. Otherwise it gets game.mM.tShop.table. Each branch reaches that cell by casting table.getCells().get(4) to the raw Cell type. Table.getCells() already returns a typed array of cells, so the casts are probably left over from when the collection was untyped. They add nothing beyond raw-type warnings and an extra import.

I'm dropping the casts and calling setActor on the element directly, then removing the Cell import that is no longer used. I'm not adding a local variable or helper, because the two branches are short enough as they are. Behaviour must not change: index 4 is still the target, and the permission check still picks start or shop. A test should confirm that both outcomes of checkStartPermission still put the matching table into that cell.